The Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. These magic numbers don't say which platform release they mean, so readers have to look up API levels to follow the gating. The checks should name their Android versions, with no change in behavior.

ChannelActivity gates its immersive-mode flags on SDK_INT < 19, and it gates the isDestroyed check in showChannelItems on SDK_INT < 17. PlayActivity and SplashActivity repeat the same numbers for immersive mode, for autoplay, for the playVideo call in onPlayerReady, and for mediaPlaybackRequiresUserGesture. Each comparison is correct, but only the nearby comments in ChannelActivity and SplashActivity explain what 17 or 19 mean, and lint probably flags the bare literals. I'll swap in the Build.VERSION_CODES constants: KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values. That makes the change purely textual, and I keep each comparison operator and branch order exactly as it is.

I considered a shared helper such as "supportsImmersive()", but that would add indirection for a handful of one-line checks, so I'll stay with inline constants. The existing comments can stay because they still explain why the gate exists. Every file that uses these literals needs the same edit, so I'll update all three activities. No new test is needed. The existing behavior on devices below and at or above each level should stay as it is, and a build with lint should show the literal-version warnings gone.